The onCall parameter names on the checkup methods don't match. One says ms_enableTutorial and another isTutorialAllowed, and neither fits what the flag means: whether the method was reached via a deep link. finishAssignment's parameter also has a typo, p_tagConent. This is confusing to read, and the names should be made consistent and correct.

TagAssignmentMethod.onCall takes a boolean named ms_enableTutorial. TaglessAssignmentMethod implements the same CheckupMethod override but calls its boolean isTutorialAllowed. Neither name describes what callers pass, which is whether the call came from a deep link. I'm renaming the parameter to isDeepLinked in both implementations so the shared contract reads the same everywhere. Java doesn't bind parameter names across an override, so this is purely a readability fix. It probably makes sense to check that the CheckupMethod interface declaration uses the same name.

In finishAssignment, p_tagConent is misspelled. I'm correcting it to p_tagContent and updating both places it is used: the User.byTagContent lookup and the "tagLicenceContent" intent extra. The extra key string stays the same, so TagAssignmentActivity is unaffected. Nothing here changes behaviour, so the existing tests only need to keep compiling and passing.